The market list adapters refer to the row layouts `item_market_price` and `item_markets` through binding names that do not match those layouts. The names suggest "market price item" and "coin item base", which makes it hard to tell which binding belongs to which layout. The row click callback on `MarketListAdapter` is also called `onItemClickListener`, which reads like an Android listener interface when it is just a Kotlin function from row position to Unit. Callers should assign the row click callback as `listener`. Behaviour and layouts must not change.

Today `MarketListAdapter` picks its row layout in `onCreateViewHolder` from the `professional` flag alone and ignores `viewType`. It inflates `R.layout.item_markets` into a `CoinItemBaseBinding` for professional mode and `R.layout.item_market_price` into a `MarketPriceItemBinding` otherwise. `MarketPriceAdapter` does the same with `item_market_price`. Nothing in either binding name points at its layout, so anyone reading a view holder has to trace the inflate call to learn which XML it wraps.

I want code that reads by layout name without touching the layouts or regenerating anything. So I will add a small file in `app.databinding` with typealiases: `ItemMarketPriceBinding` for `MarketPriceItemBinding` and `ItemMarketsBinding` for `CoinItemBaseBinding`. Then I will switch the imports, the `bind` calls and the view holder constructor types in both adapters. A typealias keeps `bind` and every property on the binding identical, so the view holders and bind logic need no other edits. The old names stay valid for any other code that still imports them. Some other module may rely on those class names, so I will search the project before thinking about dropping them later.

The callback rename is mechanical but touches several call sites. The property becomes `listener`. It is still `lateinit`, so the documented rule still holds: both `listener` and `setFav` must be assigned before the first click, or the click throws `UninitializedPropertyAccessException`. The KDoc on `getCurrentList` and the comment beside the favourite icon need the new name. `MarketClickListener` calls this callback for kinds 0 and 2 and calls `setFav` for kind 1. `MarketsFragment` assigns it on `marketPriceAdapter`, and `MarketPriceListFragment` assigns a lambda that indexes `items`. Other places may assign it too, so I will grep for `onItemClickListener` across the project to confirm nothing else referenced it on this adapter.

Most of this is caught at compile time. Still, a test should show that the wiring survived. A row click of kind 0 or 2 should invoke `listener` with the bound position, a kind 1 click should invoke `setFav`, and a click with `listener` unassigned should still throw. A check that `onCreateViewHolder` returns `ProfessionalMarketViewHolder` when `professional` is set, and `MarketPriceViewHolder` otherwise, would confirm the layout choice is unchanged.